The function object that loads a property through a member deserializer is written against opaque types (v_2, G_2) and an unclear method name f. It cannot be read or checked. Readers should see which deserializer it calls, what it is passed, and which method runs.

Right now LoadPropertyReference implements Function2<v_2, G_2, Any?> and calls p1.f(p2). Its doc comment also says f, so the signature and the comment give no hint what the call does. In the nearby code, other opaque names like these are being replaced with the real kotlin-reflect and coroutine types: the SuspendLambda continuations, and DeferredComputation's switch to DeserializedTypeParameterDescriptor and ErrorUtils. From that, v_2 is probably MemberDeserializer, G_2 is ProtoBuf.Property, and f is loadProperty.

So I'll type the function as Function2<MemberDeserializer, ProtoBuf.Property, Any?> and make it call p1.loadProperty(p2, false). The doc comment will name loadProperty as well. The one open point is the extra boolean. The old call passed one argument, so I need to check in the project that loadProperty takes that flag and that false is the right value for this path. Other callers of this object still need a look to confirm they pass matching types. A test should check that invoking the object hands the given property to the deserializer and returns its result.